After I tap send in the moment editor, the editor stays open and the send button still works. A second tap can publish the same moment again. Once the moment is handed to the publisher and the plaza shows it uploading, the editor should close, and the send button should stop taking presses right away.

Right now the publish path sets the visible users on MomentManager and calls editor.publishVideo with the content, power and at-users. Nothing happens after that. handleMessage just returns false, so the activity never learns that the moment went to the publisher. The screen stays up with a live send button, and each extra press starts another publish. The publisher probably already broadcasts message 40200001 when it takes the moment, because the plaza reacts to it by showing the upload. I can register for that message in onCreate and call finish() when it arrives. That is better than calling finish() straight after publishVideo, because the editor then closes only once the publisher has actually taken the moment.

There is a window between the tap and the message. To close it, I call setPublishEnabled(false) before publishVideo, so the button is disabled at the moment of the press. The test should fill in content and click send. It should then check that the button is disabled at once, and that after the looper idles the activity is finishing. It should also check that exactly one send_moment request carrying the content reaches the server.